FriendApplyInfoProvider no longer fits the provider base class the friend-apply list now builds against. That base class expects the view type and layout to be overridden as read-only properties, not as getter functions. The provider must build again and keep feeding the friend-apply rows as before.

Right now the provider overrides getItemViewType(), which returns 2, and getLayoutId(), which returns R.layout.item_friend_apply_rv. The newer providers beside it, FriendApplyTagProvider and SearchLocalTagProvider, override itemViewType and layoutId as vals with getters. That is probably because the BaseNodeProvider in use now declares these as abstract properties. If so, the old function overrides have nothing to override and the class fails to compile.

I'll turn both into val overrides with custom getters and keep the same values. The view type must stay 2, because the comment says it has to equal FriendApplyAdapter.USER_INFO. The unchecked cast in convert only holds while type 2 belongs to FriendApplyInfoItemBean alone. Pointing at the adapter constant, as the tag provider does, would be tidier, but I still need to check that USER_INFO is defined there. So I keep the literal for now. Other providers in the project that still use the getter functions probably need the same edit. A test should check that the provider reports type 2 and that friend-apply rows still bind to item_friend_apply_rv.